The join-new-course screen no longer lines up with its layouts. It reaches into its bindings for the content root, the retry placeholder's container, message text, try-again label and no-internet block by names those bindings do not provide. It also drives the progress wheel through calls named b() and c(), whose meaning is unclear. Because of this, the screen does not build. The goal is for it to build again and keep the same behaviour: show the placeholder and spinner while enrolling, hide it or switch to the no-internet view on failure, and let try-again retry.

Today the activity sets its content from binding.root and treats binding.placeholder as a RetryStateBinding. It expects fields called contentLayout, placeholderText, tryAgainText and noInternetLayout on it. It starts and stops the wheel with progressWheel.b() and progressWheel.c(). enrollCategories uses these to make the placeholder visible, set the status message, start the spinner and hide the no-internet block. The failure branch runs when attemptCount is 2. It stops the wheel, hides the placeholder and shows a CommonDialog2. The try-again label gets an ActionClickListener2 with selector 1. None of those accessor names match the binding classes. The wheel's readable methods are spin and stopSpinning, and the timeout runnable already calls stopSpinning.

I am renaming the call sites to match the binding classes instead of renaming the bindings or their layouts. Other screens and helpers probably inflate the same retry-state layout. Changing the binding side would spread this work to all of them, while the screen-side names are local. So the content view uses rootView. The placeholder accesses use rootLayout, tvPlaceholder, tvTryAgain and llNoInternet. b() and c() become spin() and stopSpinning(). The casts, the listeners and the order of visibility changes all stay as they are, so the flow should not change. Only the names it goes through change.

Other code reads the same bindings and has to be updated together with this screen, or it will still fail to build. The timeout runnable that shows the no-internet block needs llNoInternet. The task runnable that writes "setting up account" has to target the placeholder's tvPlaceholder instead of a separate progress binding. The leave-category screen and its checkbox listener refer to tvStartInfinity. The OTP login exit dialog uses cardView, questionsLeftView, imageView and root. I still need to check that every one of those casts matches the real view type behind each field, because a wrong cast only shows up at runtime. I also need to search for any leftover use of the old names.

For tests, I want to check these points. Calling enrollCategories with a message makes the placeholder root visible, shows that exact text, leaves the spinner visible and spinning, and hides the no-internet block. Tapping try-again calls enrollCategories again. After the timeout, the spinner stops and hides and the no-internet block appears. On the second failed attempt, the spinner stops, the placeholder root is gone and the error dialog appears. A simple launch test should also confirm the screen starts when the intent carries the extras it needs.